When the weekend request list has search text in it, rows that arrive from the server afterwards show up unfiltered. For example, after going back from a request's details with a search still in the box, every loaded row reappears. The list should always show only the rows matching the current search text, however many pages arrive and whenever they arrive.

In WeekendRequestListFragment, the search EditText is a local variable in the view setup. Only a SearchWatcher, which filters the adapter on each text change, is attached to it. When onResult gets a page, it merges it into requests and calls adapter.setSourceItems(requests). Nothing re-applies the search, so new rows show even though the box still holds text. This is most visible on return from WeekendDetailsFragment: the field keeps its text, but the reload fills the list unfiltered. I considered having setSourceItems filter internally, but the adapter does not know the query. Also, the same bug exists in AttendanceListFragment and UserAttendanceFragment with different adapters. So in each fragment I keep the EditText as a field and run adapter.getFilter().filter(search.getText()) after the data is set. An empty string should give back the full list.

The filter runs asynchronously, so tests must wait rather than assert at once. For weekend requests, the test should set the search to "Mar 2026", open a row, and go back. It then checks that the reloaded list holds 2 rows, and that clearing the search gives all 5. The attendance and user tests need matching checks, and the attendance filter-dialog counts need adjusting once a search is active.